Callers that hold a point and a locale, and want its comma-separated string form or want to parse one back, must currently build a serializer instance and pass a null context. They need static helpers that take a locale, so that point text can be read and written in one call.

PointDValueSerializer is a TypedValueSerializer, so its convertToString writes the double components joined by commas. Its convertFromString splits on commas or whitespace and parses each token with Double.valueOf. Neither step depends on a locale. Callers that work with a Locale, probably the converter code, still have to create an instance and pass a null IValueSerializerContext themselves. I am adding static getValueFromString and getStringValue methods that take a Locale. Each one just delegates to a fresh serializer with a null context. The locale parameter is accepted but ignored, and the javadoc says so, so nobody expects German decimal commas.

This is a thin wrapper and not a locale-aware parser. A decimal comma would clash with the comma used as the separator, and one fixed format keeps the stored text portable. Malformed input should fail as it does now, with an IllegalArgumentException, such as the NumberFormatException from Double.valueOf. The result is cast to PointD. A test should check a round trip under Locale.GERMANY and that the output does not depend on the locale.